The interstitial test in AdServiceTest passes a null callback to showFullScreenVideo. It checks only log lines, so it never confirms that a caller's callback is told about the error when no ad is loaded, or about the close after a delivered ad plays. The test should pin down those callback events.

Today interstitialPlaysOnlyWhenAnAdArrives calls showFullScreenVideo(activity, null, null) twice and relies on log output: "Callback --> onError" before an ad is delivered, then "FullVideoAd show" and "FullVideoAd close" after deliver(true). Because the callback is null, nothing proves the service actually invokes a caller-supplied callback. The test only proves it writes log lines. I want to pass a real callback that records into an `events` list. That list and the callback probably need defining in the test setup, and I still need to check which callback methods the service calls.

Without an ad, I keep the log assertions and also require that `events` is exactly ["error"], so the error fires once and nothing else does. After delivery I keep the "FullVideoAd show" log check. I replace the close log check with a check that `events` is exactly ["close"]. For that to hold, the list has to be cleared between the two calls, or the recording has to be reset. The test also needs a Collections import.